The tag views do the same few jobs, but each one calls a differently named helper to do them. Measuring the title's width goes through getViewWidth in one view and measureWidth in another. Starting the slide-in animation and normalising a colour string also go through more than one name. Converting dp to pixels has two spellings as well.

Readers cannot tell whether these helpers really behave the same. Any fix has to be made in several places. Each job should go through one shared helper, and the tags should look and lay out exactly as they do now.

In this view, title width comes from DensityUtil.getViewWidth(titleView) in three places: the container width in the right-hand layout, the cached titleWidth after the title is set, and getTextWidth, which subtracts 20 dp. The right layout starts AnimationHelper.createRightAnimation(), and setColor2 runs non-empty input through StringUtil.normalizeColor. The sibling views use other names for the same jobs. IvaTagWidget has measureWidth, leftLayoutAnimation and rightLayoutAnimation, and toColorString. RotateIvaView converts with dp instead of dip2px. These are parallel helpers that grew apart. I want one helper per job: measureTextWidth for width, leftAnimation and rightAnimation for the slide-ins, normalize for colours, and dip2px for density conversion.

I am moving every caller to one set of names, rather than leaving the old names as aliases that forward to the new ones. Aliases would keep the confusion going. Before I retire the duplicates, I still need to confirm they really are equivalent. In particular, I have to check that normalize returns a string Color.parseColor accepts for every input the old normalizers handled. I also have to check that measureTextWidth measures the title with its current text and padding, the way getViewWidth did. The container width depends on the title already holding its text, so the measurement has to behave the same. GifTagView, IvaTagWidget, RotateIvaView and probably other callers need the same rename, so the old names can go.

Behaviour should stay the same, including the existing quirks. Empty colour input still keeps the earlier colour, and a null borderColor falls back to defaultColor. getTextWidth can still go negative for a title narrower than 20 dp. A test should pin the measured widths and getTextWidth for a sample title before and after the rename. It should check that colour strings, with and without a leading hash, parse to the same ints. It should also confirm that the left and right animations slide in the same directions as before.